Several form screens (client relation, new contract, training, resignation) misbehave. The time field shows the 24-hour clock with an AM/PM marker stuck on, so picking 2:05 PM shows "14:05 PM". The unit spinner check can be bypassed when the spinner has no rows. A server reply with an empty body crashes the screen. After the fragment's view is rebuilt, the unit list may not reach the new spinner. The wanted outcome is a proper 12-hour time ("02:05 PM", "12:30 AM") and dependable validation. Empty replies should not crash, and units should load every time the screen is shown.

In this fragment the time picker callback sets `datetime` to the chosen hour and minute. It takes the AM/PM marker from `Calendar.AM_PM`, then formats `selectedHour`, which is the 0–23 value, as "%02d:%02d". The comment above it even says this: 14:05 shows as "14:05 PM". The marker is right but the hour is not, and the two contradict each other. I want the hour in 12-hour form. `datetime` already has the time set, so I can read `Calendar.HOUR`, which runs 0–11, and print 12 when it is 0. That covers both edges: 00:30 becomes "12:30 AM", and noon (HOUR_OF_DAY 12, HOUR 0) becomes "12:00 PM". Using `Calendar.HOUR` is better than doing modulo on `selectedHour` because it keeps the hour and `AM_PM` from the same source. The comment needs updating to match.

The submit validation rejects `unitSp` only when the selected position equals 0, the "Select Unit" placeholder. A spinner with no selectable item reports -1, for example when the unit call failed and the adapter is empty. That value slips through the check, and the save goes ahead without a unit. Changing the test to `<= 0` catches both cases with the same message.

Both `onResponse` handlers call `getStatus()` on `response.body()` directly. Retrofit returns a null body for non-2xx responses, so an error reply throws a NullPointerException. I'll guard with a null check before the status test. A null body then takes the same path as a non-1 status. For the unit load, the comment says that path keeps the old units. Whatever else branch the save handler has probably also runs; that still needs a look.

`setUAdapter` builds the adapter only when `spinnerUnitAdapter` is null and otherwise just notifies. The fragment can outlive its view, for example when it comes back from the back stack. In that case the field still holds the old adapter while `binding.unitSp` is a fresh spinner with no adapter, and the units never show up. I could null the field in `onDestroyView`, but checking whether the current spinner already holds this adapter keeps the fix inside the method and avoids lifecycle bookkeeping. So I'll rebuild when `binding.unitSp.getAdapter() != spinnerUnitAdapter`. The adapter still wraps `listUnitSpinner`, so filling that list in place stays correct.

The same four defects are repeated in the sibling fragments. Newcontract_frag, Training_frag (including its trainer spinner adapter) and Resign_frag (which also checks a guard spinner) need the same treatment so the screens stay consistent. Tests should check the exact strings: 00:30 gives "12:30 AM", 12:00 gives "12:00 PM", 14:05 gives "02:05 PM" and 09:30 gives "09:30 AM". They should also confirm that submit shows "Select Unit" when the unit list is empty, and that an error response with a null body does not crash. Finally, rebuilding the fragment view should leave the unit spinner filled.